The ETH fee screen's progress-bar hide callback, like other no-argument callbacks in the app, is typed against unclearly named lambda and unit classes. It should use the standard Kotlin lambda, function and unit types, so the callbacks read clearly and match the rest of the codebase.

In EthFeeFragment, HideProgressBarAction is a no-argument callback. Its invoke hides the progress bar when the view is still there, since the lookup can return null. It extends r0.s.c.l, implements r0.s.b.a, and returns r0.m.a. These names don't say what they are. Kotlin's own Lambda, Function0 and Unit.INSTANCE do the same jobs under readable names, so I switch the class to those and add the three kotlin imports. I am not rewriting it as a Java lambda or Runnable, because the receiver probably expects a Function0 and a Kotlin caller would not accept a Runnable.

The same pattern is in many other files: the other EthFeeFragment, FeeListRetryAction, ResetInputAction, ExchangeDeployAction, ShowAction, ReloadAction and more. Each one needs the same swap, including the generic Function0<Unit> and Unit return type where those are declared. After that the old r0 imports in this file still need a check. Behaviour does not change. A test should confirm that invoking the action sets the bar to GONE, does nothing when the bar is null, and returns Unit.INSTANCE.